The signup screen's spinner-loading code applies `!!` to `depa`, `spState`, `spDistrict` and `spGender`. Those properties are non-null `lateinit` views, so every such assertion is redundant and the compiler warns about each one. The noise hides warnings that matter and suggests the views could be null when they cannot. Please clean these call sites so they read as plain non-null access, with no change in behaviour. The department, state, district and gender spinners should still get their listeners and adapters exactly as they do today. The home fragment's similar redundant null handling is being tidied at the same time.

In the Signup activity, each network callback that fills a spinner follows the same pattern. It checks that the spinner is not null, attaches an `OnItemSelectedListener` through `setOnItemSelectedListener`, builds an `ArrayAdapter` and assigns it to the spinner's `adapter`. At both the listener call and the adapter assignment, the spinner reference goes through `!!`. The comment next to `depa` already says it is a non-null lateinit property, so the check always passes once `onCreate` has run, and the one next to `spState` says its check is always true after `onCreate`. That makes `!!` a no-op that the compiler flags as an unnecessary non-null assertion.

The fix is to drop `!!` on `depa`, `spState`, `spDistrict` and `spGender` at those call sites. For a non-null type, `x!!.foo` and `x.foo` compile to the same access. If a lateinit view has not been initialised yet, the property access itself throws, not the `!!`. So runtime behaviour is the same either way, and the existing `catch (e: Exception)` around each block handles that case as it does now.

I could also remove the surrounding `if (x != null)` guards, since they are equally redundant and probably also produce warnings. I'm leaving them in place. They carry explanatory comments, and removing them changes the block structure of every callback. Keeping this pass to the assertion operator keeps it mechanical and easy to review.

I'm deliberately leaving the `!!` on the adapters (`add`, `addState`, `addDistricts`, `addGender`) and on the name lists such as `arrylistStateName!!`. Those look like nullable vars, where the assertion is still meaningful. They need a separate look before anything changes there. The comments about adapter attachment also stay true after the cleanup. Attaching an adapter to a non-empty list still selects position 0, which fires the state listener and loads districts without user action. An empty list still leaves `selectedItem` null. The home fragment gets the same treatment on its side: `jsonObject?.` becomes `jsonObject.` for a freshly constructed `JSONObject`, and the safe calls on the marquee and balance TextViews become plain dot calls.

Since there is no behavioural change, the checks that matter are that the module builds without the redundant-assertion warnings at these sites, and that the signup screen behaves as before. The department, state and gender spinners should populate from their responses. Selecting a state should still trigger the district load. An empty response list should leave the spinner without a selection and not crash.